Request parameter building in this dialog and across the request classes goes through an in-house RequestParams wrapper that is imported from several different packages. Switch them all to the async-http library's RequestParams so that every request builds its parameters against one shared type.

Right now LiveCheckDialog's submitCheckResult builds its parameters with a RequestParams taken from com.callato.caibeitv.extra.listener. It puts the token with putString and the check type with putInt, then hands them to a JsonCallback together with Constant.URL_SEND_LIVE_CHECK_FINISH. Other callers import what is presumably the same wrapper from other packages, such as extra.params and extra.request. So I'm moving the import to com.loopj.android.http.RequestParams. That class has overloaded put methods in place of typed putString and putInt, so each call becomes put. The keys "token" and "type" and their values stay the same.

This can't be done in one file by itself. HttpManager, JsonCallback, BaseCallback.params() and UrlParamsRequest all have to accept the loopj type. UrlParamsRequest is assigned to RequestParams, so it probably has to extend the loopj class, and that still needs a look. Every request class and VideoActivity get the same mechanical switch. A test should check that the posted body still carries token and type for the live-check finish call, and that boolean-to-int fields keep sending 1 or 0.